The GPA calculator's calculate button handler reads its localized alert messages through a redundant local copy of the language setting, a leftover pattern that adds noise. The handler should use the language setting directly, with the same alerts for a missing credit or grade.

Right now the calculate click listener does not read gpaCalculatorLanguageSetting itself. Just before registering the listener, the fragment copies it into finalGpaCalculatorLanguageSetting1, and the listener uses that copy to look up "credit_require" and "grade_require" for showAlertDialog. Kotlin lambdas can capture variables and properties directly, so the alias does nothing useful. Its odd name also hides which setting is actually in use. I'll drop the local and reference gpaCalculatorLanguageSetting in both showAlertDialog calls.

There is one behavioural nuance. The copy fixes the value when the listener is registered, while a direct reference reads it when the button is clicked. If gpaCalculatorLanguageSetting is reassigned after setup, the alerts would now use the newer value, which is probably preferable. I still need to check where it is assigned and confirm nothing depends on the old snapshot. The loop logic stays as it is: break on an empty credit, return@OnClickListener when grade equals 10.0f. A test should confirm that both alerts still show the localized text, and that a null setting still yields the "null" string.